In GitOPService, the local variables holding JGit results have names that say nothing about what they hold. The pull result is called `call`, and the push results are called `list` even though the value is an Iterable. Readers have to trace the builder chain to learn what each one is. The variables should get descriptive names, and behaviour should not change.

In pullRepos, the value returned by git.pull()...call() is stored in `call`. That reads like a method invocation, not a PullResult, so `if (call.isSuccessful())` is awkward to read. The push method does something similar. It stores the Iterable<PushResult> in `list`, which suggests a List type the value does not have, then null-checks it and iterates it. I plan to rename these to `pullResult` and `results`, so each name states what the value is. I'm not changing the return types or adding collection handling, because the goal is readability only. The GiteeProperties password decoding has the same kind of problem (`decode` and `decode1`), so I'm renaming those locals in the same pass to describe the two decoding steps.

Every rename is local to a method body, so no signatures, callers or log messages change. The one risk is missing a reference inside the method, which the compiler would catch. Existing behaviour should be enough to check this: pull still logs OK or ERROR based on isSuccessful, push still iterates the results, and the password still decodes twice.